The JSON adapters' fromJson and toJson methods do not declare IOException. Callers cannot see from the signatures that reading from a JsonReader or writing to a JsonWriter can fail on I/O. Each adapter, NodeWrapperAdapter included, should declare the exception so that failures surface through the signatures.

In NodeWrapperAdapter, fromJson reads a required "node" field from a JsonReader and builds a CustomerHistoryNode. toJson casts its argument to Edge2 and writes it to a JsonWriter. Neither method declares a checked exception, even though the reader and writer they call are I/O-backed. The Adapter interface's fromJson and toJson probably already permit IOException, since the other adapters make the same narrowing-free addition. That interface signature still needs a check before I rely on it.

The fix is to add a throws IOException clause to both overrides and import java.io.IOException. The method bodies stay untouched. I prefer this to wrapping calls in try/catch and rethrowing unchecked exceptions, because it keeps the adapters consistent with MessageAdapter, ColorAdapter, ToggleAdapter and the others that get the same treatment. Any caller that invokes these adapters directly from Java may now need to handle or propagate IOException, so those call sites need a look. A compile-level check that every adapter overrides cleanly is the main thing worth pinning down.